The "Press Again To Exit" hint on the home screen is shown by reaching into the Snackbar's internal fields and calling a scheduler singleton directly. This is fragile and hard to read. The hint should appear through the snackbar's normal public API, with unchanged visible behaviour.

On the first back press, MainActivity builds a Snackbar with duration -1 and then bypasses its public show method. Instead it hands SnackbarScheduler.getInstance().show a duration it computes itself: if the unclear fields o and n indicate touch exploration is enabled, it passes -2 (indefinite), otherwise snackbar.h, along with snackbar.l as the callback. That duplicates logic the snackbar already owns, and it couples the activity to opaque field names that can silently break. The comment describes this touch-exploration rule, so the Snackbar's own show() probably applies the same choice internally. I need to confirm that before relying on it.

Calling snackbar.show() keeps the activity on the public surface. It also lets me drop the SnackbarScheduler import here. Other callers that use the same internal pattern probably need the same cleanup. lastBackPressTime is still updated on every press. A test should check that the first back press shows the hint, a second press within the window exits, and an indefinite duration applies when touch exploration is on.